The homework type screen has two faults. If the user leaves the screen before the type list finishes loading, the app can crash when it tries to tell the host activity the load is done. The knowledge summary for a homework item can also show a repeated word or a literal "null" entry when a linked row has an unknown type or no matching content. The notification should be skipped safely when no activity is attached, and the summary should list only real entries.

After the type list loads, the fragment sends message 1 to its own handler and then casts getActivity() to HomeWorkActivity to send message 1 to the activity's handler. If the fragment has been detached by then, getActivity() returns null and the call throws. I keep the local handler message as it is, store the cast activity in a local, and send to its handler only when it is non-null. A detached fragment has no activity to update anyway, so dropping that message loses nothing.

In the loop over cursor3, str is declared outside the loop and set inside the switch on knowledgeType (1 word, 2 phrase, 3 grammar). It is never reset, so a row with an unhandled type, or probably a lookup that finds nothing, reuses the previous row's text. On the first row it stays null and becomes "null; ". I reset str to null at the start of each row and append only when it is non-null. The "; " separator stays, and knowledgeContent stays null when no row yields text. A test should cover mixed rows with an unknown type, a first row that yields nothing, and the activity handler call when the fragment is detached.